The previous button in the playback controls is out of step with the video player: it reads and writes a playlist position and calls a playback method under names the player probably no longer uses. The button should move to the previous item, or wrap to the last item outside INITIAL loop mode. The player's shared position, current URI and bookmark icon must stay consistent.

Today the prevButton branch reads videoPlayer.currentIndex, decrements it or wraps it to playlist.size() - 1, stores the item's URI in currentUri and hands it to playUri. The player most likely keeps its position as playlistIndex and loads media through setVideoSource, so these references either fail to resolve or touch state that nothing else reads. I could add currentIndex and playUri back onto VideoPlayer as aliases, the way FileIdUtils gains alias helpers. But a second index field would drift from the one the rest of the player advances, which breaks next/previous and the bookmark state. So the handler should use the player's own playlistIndex and setVideoSource directly.

The control flow does not change. At index <= 0 in INITIAL loop mode only the toast appears. At index 0 in other modes the position wraps to the last item. Otherwise it moves back by one. After that, currentUri is set from the playlist entry and playback starts if the video view is not already playing. Tests should cover four cases. First, stepping back from a middle index lowers playlistIndex by one and leaves currentUri equal to that item's URI. Second, index 0 outside INITIAL wraps to the last index. Third, index 0 in INITIAL shows only the toast and leaves the index unchanged. Fourth, startPlayback is called only when the view is not playing.